The verse screen has several problems. After a rotation or other recreation, tapping "Another" no longer draws a new random verse. With an empty verse database, the screen crashes on open instead of coming up. Ad WebViews opened as popups from the banner are never destroyed. A failed AdMob banner is taken out of the layout but not released. A verse drawn by "Another" is set as bare text at whatever size was last used, so a long verse may not fit. The screen should survive all of these, keep "Another" working, and release its ad views.

Today, when there are no extras and no saved state, onCreate sets randomMode to true and retries getRandomVerse once if the first draw is empty. It then reads indices 4, 3, 0, 2 and 1 of verseParts without checking them. If both draws come back empty, that read throws and the activity dies. The restore path reads chapterCount, backgroundId, origin and the other fields from the bundle but never touches randomMode. The field is a plain boolean, so after recreation it is false. The "Another" handler probably depends on randomMode, which explains why the button stops drawing new verses after rotation. onSaveInstanceState also never writes it, so the fix has to cover both halves: store randomMode as a boolean in onSaveInstanceState and read it back in the restore branch.

For the empty case, I wrap the field assignments in a size check after the retry. Two empty draws then leave verseText, bookName and the numbers at their defaults, and the screen still opens. I could finish the activity or show an error instead, but the wanted outcome is only that the screen comes up. Later code, such as the "p_1316"-style key built from bookId, chapter and verse, will work with default values. I still need to check that nothing further down assumes a non-null verseText or a real bookId when the database is empty. I update the comment above that branch so it says what two empty draws do.

In the banner's WebChromeClient, onCreateWindow creates a new WebView for every popup, solely to catch the navigation and pass the URL to openUrl. Nothing keeps a reference to it, so nothing ever destroys it. I add a popupWebView field. Each new popup destroys the previous one before it is replaced, and onDestroy destroys the last one next to bannerWebView. I keep only one at a time rather than a list, because each popup exists only to catch a single navigation. A new popup makes the old one useless. The onCreateWindow comment is extended to say so.

In onAdFailedToLoad, admobBannerView is removed from adContainer and the flow moves on to Facebook native ads. The view itself is never destroyed. Calling destroy right after removeView releases it. The callback does nothing else with the view after that, so the order is fine.

In the "Another" click path, the new verse goes straight into verseTextView with setText. I want the same presentation as the rest of the screen: the text in quotation marks, with the size picked by settings.getFittedTextSize for that quoted string, based on verseTextSize, and applied in sp through TypedValue. I pass the quoted string to the sizing call so the fit counts the quote characters. I still need to confirm that the initial display builds the text the same way, so both paths look identical.

Tests should pin down two things. First, after recreation the reference still changes when "Another" is tapped. Since a random draw can repeat the same verse, the test taps a bounded number of times, checks whether the reference differs, and only then asserts. Second, with the verses table emptied, starting the activity does not finish or crash it. A related change in the chapter screen makes each instance own its speech engine and clears the ready flag on release. That change stands on its own and does not touch this file.